The forms adapters' selection callbacks require a non-null option list. Question data from the backend or local storage can lack options, and that nullability now has to flow through the forms code. The callbacks should accept a missing option list without forcing callers to fake an empty one or crash.

In FormsAdapter, both singleSelectionListener and multipleSelectionListener are typed to take a non-null List<FormQuestionOption>. The TableViewAdapter's singleSelectionListener has the same constraint. Around them, the forms data layer's nullability is being brought in line with what the data really is. IFormsLocalSource now returns a nullable matrix submission list and takes a nullable photo id. The remote template fetch returns a list that may itself be null and may hold null entries. Question options can be absent in the same way, so the adapters have to stop claiming they are always present. I'm making the option parameter nullable rather than defaulting it to emptyList() at the call site. A default would hide the difference between "no options" and "options not loaded," and the handlers are the better place to decide about that.

Every place that assigns these lambdas will need its parameter type updated. That is probably the fragments or activities that own the adapters. Those handlers also need a null check before they iterate or pass the list to a picker dialog. A test should show that a question with null options can be tapped and opens no selection UI, and that a normal question still opens it without crashing.